Tapping the map button on a run's detail screen should open the route map framed on that run's stored route. Today the map screen doesn't come up properly, so users can't see where they ran. It should open and centre on the run's route.

ActivityMapFragment extends ActivityMapFragmentBase, not AtmosFragment, so it never gets the custom defaultViewModelCreationExtras that AtmosFragment builds for Hilt. The comment I'm adding records the reason: Hilt's view-model factory reads the saved-state owner out of the creation extras. Without that owner, view-model creation on the map fragment probably fails, and the map never appears. The cleanest fix is to lift AtmosFragment's MutableCreationExtras block into a shared Fragment extension, savedStateCreationExtras(). AtmosFragment then calls it, and so does ActivityMapFragment. Copying the four keys by hand would let the two drift apart. The SavedStateHandle keys also need enableSavedStateHandles() called in the fragment's init block. The extras use requireActivity() and take arguments only when they are present, so they must be read once the fragment is attached.

A Robolectric test should sign in, open a run whose mapbox_polyline is known, and click the detail binding's mapButton. It should then wait until the navigation host's primary fragment is an ActivityMapFragment and check that the camera target is near 40.876, -123.327. To make failures easier to diagnose, I'm also having DetailJourney.until's timeout message list the shown dialogs and their text.